The direct debit coroutine handlers, starting with FetchDatesErrorHandler, build on coroutine base types from the unclear packages ad, bd and cd (Continuation, CoroutineSingletons, SuspendLambda) rather than the standard Kotlin coroutine runtime. As a result they are hard to read, and they depend on types whose relation to kotlinx-style coroutines is not obvious. These handlers should be typed against the real kotlin.coroutines classes, consistently across the related handlers, without changing what any of them does when invoked.

FetchDatesErrorHandler extends SuspendLambda and implements Function2. It takes a view model and a Continuation, and create builds a fresh handler that keeps the error on the new instance because invokeSuspend reads it from the field. invoke casts the continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend grabs CoroutineSingletons.COROUTINE_SUSPENDED and calls kotlin.ResultKt.throwOnFailure. The problem is that Continuation, CoroutineSingletons and SuspendLambda all come from ad, bd and cd. Those names say nothing, and the file already mixes them with genuine kotlin types such as Unit, Function2 and ResultKt.

I want to point each of these at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I plan to write them fully qualified instead of swapping the imports. That keeps each reference unambiguous in a package that may still contain other short-named types, and it makes the switch obvious wherever the types are used. The constructor signature, the create override, the cast in invoke and the local in invokeSuspend all need updating together, or the overrides stop matching the superclass.

The same change has to reach the sibling handlers: SelectedDateUpdater and DirectDebitEventHandler here, and the dashboard ErrorStateReset pair. The dashboard pair also needs Unit.a replaced with Unit.INSTANCE. Behaviour must not move. The Exception cast that throws ClassCastException before anything is logged stays as it is, and so does the error-field handoff in create. A test should check that invoke with an Exception reaches the view model through a fresh instance carrying that error, and that a non-Exception throwable still fails at the cast.